The database helper's public constant for the package-name column is misspelled as COLUMN_PAKCAGE. Every caller has to repeat the typo, which makes the code harder to read and search. Give it the correct spelling without changing the stored column name or existing data.

StatDbHelper exposes COLUMN_PAKCAGE, whose value is the column name "apk_package". The helper uses it when it builds the CREATE TABLE statement. StatDao uses it for the query projection, the selection clause, the getColumnIndex lookup, the insert ContentValues and the update where-clause. Only the Java identifier is misspelled. The string value is spelled correctly, so the schema itself is fine.

I'll rename the constant to COLUMN_PACKAGE and keep its value "apk_package". Because the value doesn't change, existing databases on devices still match, and I don't need a version bump or an onUpgrade migration. Renaming the string as well would break installed tables, so I leave it alone. Every reference in StatDao has to move to the new name in the same change or the build breaks. Any other users of the constant probably need a look too. A test should check that inserting, querying by package and updating a row all still work against a table created by onCreate.